In the export-tasks panel, starting an export overwrites the panel's full task list with only the checked items. If the export then goes back to the dialog, for example after a validation error, and the user presses OK again, the task list holds only the earlier selection. Tasks that were unchecked are gone and cannot be chosen. Separately, if the progress receiver cannot be set up, the panel shows an error and closes the frame but then carries on exporting. The full list should survive each export attempt, and a failed setup should stop the export.

Right now startExport walks the table row items, gathers the checked tasks into arrlTemp and, when that is not empty, clears arrlTasks and refills it with arrlTemp. arrlTasks is a field that holds every task the panel was built with. After one pass it holds only the selection. If startExport runs a second time, the matching against all tasks works on an already trimmed list, so anything the user left unchecked the first time can never be exported. The fix is to stop mutating the field. I'll use a local arrlExportTasks that starts as arrlTasks, so an empty selection still means "export everything" as it does now. It becomes arrlTemp when something is checked, and that local list is what goes to imexDataHolder.addListOfRdmTaskInfos.

I could copy arrlTasks up front and restore it on failure. But the many early returns during validation make that fragile, and a local list keeps the field fixed with no cleanup. In the empty case the local list aliases the field instead of copying it. That is fine as long as the data holder doesn't modify the list it is given. addListOfRdmTaskInfos probably just reads or copies it, but it still needs a look.

The second problem is in progress-receiver creation. An exception there is only logged, so exportTaskProgressReceiver may be null, and Create() would then throw. I'll guard for null in the same condition. The failure branch hides the progress dialog, hides the panel and disposes the top-level frame, but nothing stops the method, so the export code below still runs against a missing receiver. A return after the dispose fixes that.

Tests should check that after startExport with a partial selection, the field arrlTasks still holds every original task and the data holder gets only the checked ones. A second run with a different selection should be able to export a task that was unchecked the first time. With nothing checked, all tasks should be exported. When receiver creation fails or yields null, the export should not go on past the error dialog.